The drawer test can switch between signed-in workspaces, but it cannot go further than that. After a doctor signs out of a workspace and taps it again, the app opens a web sign-in page. The host WebView in tests doesn't run that page's script, so no test can finish that sign-in. We need tests to complete a web sign-in so that re-adding a signed-out workspace can be covered end to end.

The Phone test helper already covers the native sign-in flow and can follow from one screen to the next. A signed-out workspace, though, takes the doctor to a WebView page. There the page's own script calls the auth service's init and verify endpoints and then passes the result to the EkaAuth JavaScript bridge. Under Robolectric none of that script runs. So I'll have the helper do the page's steps itself. It finds the WebView by walking the activity's decor view. It gets the "EkaAuth" interface through shadowOf. It POSTs the +91-prefixed number to init and reads txn_id from the reply. It POSTs that txn_id together with the server's last OTP for that mobile to verify. Then it calls onAuthSuccess on the bridge with the raw result and idles.

I call the method by reflection so the helper doesn't depend on the bridge class. The bridge also has to start storing the tokens from data.tokens, otherwise the sign-in changes nothing. The test should check that the workspace comes back ACTIVE, that it no longer shows as SIGNED OUT, and that the session now belongs to +919812345679.